The flag that turns on logging of state changes has different names depending on where you look. State's constructor calls it `log`, and XmlFlowBuilder.createFlowBuilder calls it `diagram`, which suggests it controls diagram output. Callers should see one clear name, `logStateChange`, that says what the flag actually does.

Today State's full constructor takes a boolean called `log` and stores it in the field `logStateChange`. One layer up, XmlFlowBuilder.createFlowBuilder takes a boolean called `diagram` and passes it unchanged into `new FlowBuilder(logger, diagram)`. It is the same flag under three names, and "diagram" is misleading. I'll rename the constructor parameter to `logStateChange`. Then the assignment has to become `this.logStateChange = logStateChange`, because the parameter now shadows the field. I'll rename `diagram` in createFlowBuilder the same way. FlowBuilder's own parameter name probably deserves a look so it matches.

While in State, I'll drop the fully qualified `java.lang.IllegalStateException` in setTransitions. java.lang is imported implicitly, so the thrown type and its "Transitions already set." message stay the same. Parameter names are not part of the Java call signature, so callers don't break and behaviour doesn't change. A test only needs to check that the flag still ends up in `logStateChange` and that setTransitions still throws on a second call.